When the notebook screen's word load fails, for example because the server is unreachable, nothing checks that the user sees a retry option or that tapping it actually loads the saved words. The folders screen already has this coverage. The notebook screen, and the quiz screen alongside it, should get the same guarantee so that a broken retry path is caught.

The bookmarks tests currently cover the notebook's back navigation and normal loading, but not the failure path. The folders test builds a refusing address inline by opening a ServerSocket on port 0 and closing it, and then taps the alert_retry view by hand. I want the same scenario for the Favs activity and the quiz's Play activity. So I'll move that setup into Host: one helper returns a URL where nothing listens, and another waits until the retry button appears under a root view and clicks it. Then each screen's test is only a few lines long, and the folders test uses the same helpers.

For the notebook, I seed the "notebook" preference set with id "12" and point Config.API_URL at the refusing address. Then I build Favs, switch the URL back to the mock server, retry under android.R.id.content, and idle until words(favs) contains "der Bruder". The URL has to change only after setup has started the failing request, so the failure is certain and the retry goes to the working server.